The report code and several neighbours carry redundant casts and needless nullable handling that the compiler and lint flag. Clean these up so the code is easier to read, without changing behaviour: the report's account type and open id must still never be null.

When building userInfo, ReportHandler declares accountType and openId as String? and falls back with ?: "". Both come from FrameworkHandler.instance.moduleCallReturn with a default of "". If that call is generic over its default's type, as I expect, it already returns a non-null String, which makes the nullable declaration and the elvis redundant. I should check its signature first, because the comment promises an empty string when the login module returns null. If the function itself does not substitute the default for null, dropping the fallback would break that promise.

Related cleanups elsewhere follow the same idea: drop casts on keys() iterators that are already typed, drop casts on cacheContentWebViews lookups, and return the formatted URL directly. A test should confirm that userInfo.accountType and userInfo.openId serialize as "" when the login module yields nothing.